The home module's JS bridge handlers, such as setActivityConfiger, getAppVersionCode, jsBack, jsFinish, setReplyInfo and setSelectedTopic, still extend the old web.jsbridge.core classes. The shared bridge core now lives under web.bridge.core with renamed types and methods, so these handlers no longer match it and will not compile against it. Each handler should be moved onto the current core while behaving exactly as before: the same JS call name, the same EventBus post and the same "ok" acknowledgement sent back to H5.

Right now JsSetActivityConfiger extends JsCallFactory and overrides createCall(id, JsFunction). Its nested JsSetActivityConfigerCall extends JsCall. In onCall it parses params into a ThemeConfig and posts that to EventBus. It then replies through sendResponse with a DataEnvelope wrapping ValueWrapper("ok"), serialized via toJson3. The bridge names among these (JsCallFactory, JsCall, JsFunction, createCall, onCall, sendResponse) come from web.jsbridge.core. The core this module needs to build against is web.bridge.core, which names them differently: JsHandler, JsTask and JsCallback, with createTask, handle and respond.

This is a mechanical port and should stay that way. I swap the imports, the base classes, the overridden method names and the parameter type. The call name string "setActivityConfiger" and the body logic stay the same. Serialization changes from toJson3 to toJson, because the other handlers are being moved the same way. I should still check that DataEnvelope.toJson produces the same JSON shape the H5 side expects from toJson3, or H5 parsing could break quietly. I leave the parameter name jsFunction as it is to keep the edit small. Putting a compatibility shim over the old core would keep two APIs alive, so I am not doing that.

The sibling handlers (JsGetAppVersionCode, JsBack, JsFinish, JsSetReplyInfo, JsSetSelectedTopic and probably others) need the identical treatment. The handler registration code may also call the factory type or createCall, and that still needs a look. A test should dispatch setActivityConfiger with a JSON payload and check two things: a ThemeConfig is posted, and the callback receives the "ok" envelope.